Several circle tests (messages, news, car-friend moving details) each repeat the same three steps to post a reply: look up the open "BottomReplyDialog", type into its content field, and tap its send button. Each copy has to be kept in step with the others by hand. A shared way to post a reply is wanted so the tests read clearly and change in one place.

In MessagesTest, after tapping tvReplyFrame and settling, the test casts the fragment found under the tag "BottomReplyDialog" to a DialogFragment, sets the text of its etContent EditText, and clicks tvIssue. NewsTest and CarFriendCircleTest do the same, differing only in the activity and the text. If the dialog's tag or view ids ever change, every test breaks and each has to be edited separately.

CircleScreens already holds shared helpers such as settle and list, so a static send(FragmentActivity, String) belongs there. Taking FragmentActivity instead of a concrete activity lets it cover thread and details screens alike. The helper still expects the dialog to be open and its view to exist, so the caller has to have opened and settled it first. Otherwise the lookup probably returns null and the test fails fast, as it did before. CircleScreens needs imports for DialogFragment, FragmentActivity and EditText. The existing waits on the reply lists and the content assertions stay as they are and keep checking the outcome.